When the network connection drops while the reader is open and then returns, the reader goes on showing whatever series data it had before the outage. Nothing brings the series up to date from the server once the device is back online, so any change made on the server in the meantime, such as a renamed series title, stays invisible until the user leaves and reopens the reader. The reader should notice the connection coming back, send its reading progress, and load the series again online. A test covering this recovery is wanted as well.

Today the reader loads its series when an episode opens, through loadSeriesForLanletra in the reader's view model. I probably need to check that it loads nothing again afterwards. The view model already holds a connectionReceiver, and the NetworkStatusRepository behind it exposes a connectedState. Nothing listens to that state to start a reload, so after an outage the screen keeps its stale series. Reading progress made while offline may also not go out until something else triggers it.

I'll add a new kind, 29, to BackgroundTaskLambda and launch it in the view model scope each time a series loads. It waits for connectedState to turn false and then true, using two first calls on the StateFlow. Then it calls refetchAll to send every session's progress and reloadSeries(false) to load online. Because that reload goes through the series load path again, it launches the next watch. The chain keeps going without a long-lived collector that could double up. I prefer this to collecting connectedState for the whole life of the view model, because that approach would have to skip the first emission and watch for duplicates. Waiting for a drop first also means the starting true value of the StateFlow does nothing. One edge case needs checking: if another load path also launches kind 29 while one is still pending, two watchers could fire on the same reconnect. I should make sure reloadSeries and the first load don't stack watchers. The cast of connectedState to StateFlow<Boolean> is unchecked, so I'll suppress that warning.

The test is an end-to-end reader job. It launches the app, opens the reader on episode 10101 of series 101 from the dashboard, and waits until the adapter has at least 4 items. Then it changes the series title on the server data, marks the default network inactive with Robolectric's shadow ConnectivityManager, and calls onLost on every registered callback. It idles the main looper, marks the network active, and calls onAvailable. It gets the repository through AppServices.lazyTimerProvider; that name is unclear, but it is the provider that returns the repository. The test must show that the view model's series title becomes the renamed value, which proves a real online reload happened.

In a finally block the test restores the original title and leaves the network active, so later tests sharing the server and the shadow aren't affected.